When the product purchase screen opens without a product, tapping the success button crashes the app, because the screen has no grade to look up. It should instead do nothing and open no page. This case needs a test so the crash does not come back.

In CopyOfProductBuyActivity, the click handler for product_buy_success calls grade.getGradename() directly. If the activity is launched with no product, grade is null, so that call throws. The fix is to read the name only when grade is non-null and otherwise treat it as null. The TextUtils.equals comparisons already handle a null name, so no branch matches and no gradeid is set. I still need to check that the rest of the handler then starts no activity, because the test will assert exactly that. I prefer this guard to finishing the activity early, because it keeps the current flow for the normal case.

In ProductPagesTest I add a case that builds the activity with Robolectric, with no intent extras, and clicks success. It asserts that shadowOf(none).getNextStartedActivity() is null. That needs the static import of Shadows.shadowOf. Related null handling for orderCode and videoid is changing in other classes, and their own tests cover it.